Robolectric tests built on the shared test base interfere with each other through the app's network request queue. A request left unfinished by one test, because the main looper's pending work is dropped between tests, can block later tests that request the same URL. Each test should start with a fresh queue, as a new process would.

Today startServer resets the backend server and sets MyApplication.chatActivityRunning to false, so each test begins as if in a new process. VolleySingleton survives across tests because it is a static singleton. Robolectric drops whatever the main looper still holds when a test ends. A request whose delivery was still pending therefore never finishes, and the queue probably holds later requests for the same URL behind it, so those tests hang or fail for reasons that have nothing to do with them.

The singleton has no public reset, and changing production code only for tests is not wanted. So I reach the private static vInstance field by reflection. If it is set, I stop the existing request queue so its dispatcher threads don't linger, then null the field so the next getInstance builds a fresh one. I only stop it when the field is non-null, so calling getInstance never creates an instance just to stop it. A test should pin down that two tests hitting the same URL both complete in sequence.